Opening the focus picker for a private data node and choosing the user's domain does not reliably load that domain's roots. The request for the user's domain root data can go out under whatever search action was set before, so the wrong or empty content comes back. Choosing a domain should always show its roots.

Both methods that request the domain root build a CAppBAWsMsgRequestClassV01 with "GetUserDataDomainRootV1". One calls setMsgProcModeToNew and the other calls setIfUseCacheToResp(true). Each then hands the request to setSendMsgRequestClassicV06 or setSendMsgRequestClassicV01, and mCurSearchAction is set from reqSent.getRequestType() only after that call returns. The packet, though, is built from mCurSearchAction when the Tx daemon gets around to sending it. If the daemon picks the request up before the assignment runs, it uses the action left by an earlier search. That is a race, and it depends on timing.

I'll set mCurSearchAction to "GetUserDataDomainRootV1" before queuing the request in both methods, with a short comment saying why. The later assignment from getRequestType stays as it is. A cleaner fix would be for the packet to take its action from the request object itself, but that changes the shared sending path, and other callers may depend on it. A test should open the data-node focus screen first, click "Earth", and wait for "Oceans" to appear.